Each time MKDynamicService gets another start command, or turns its visualizers on again while they are already on, it leaves the previous broadcast receiver registered and the previous visualizers still open. These duplicates pile up and hold on to audio sessions. The earlier ones should be released first.

At present onStartCommand builds a new ServiceStateReceiver and registers it over the old field without unregistering the old receiver. The old receiver keeps getting A2DP and adapter broadcasts, and only the newest one can ever be unregistered. setVisualizersEnabled(true) behaves the same way. It overwrites defaultVisualizer and the session visualizer without releasing them, so native visualizers leak on every restart and on every stream retry. My fix is to unregister the current receiver before creating the new one. unregisterReceiver throws when the receiver is null or was never registered, for example on the first start, so I wrap the call and ignore the exception. For the visualizers, the enable path first calls setVisualizersEnabled(false). That branch already releases both visualizers and cancels vibration, so I reuse it rather than duplicating the release code.

The test should check that a restart leaves the first defaultVisualizer released. It should also check that when a restart opens a session that fails (connectedState -1), the count of open visualizers goes down by one. The headset service has the same receiver leak and is being fixed alongside this.